The test helper that builds synthetic NAL streams exposes more than the tests use. It has an H.265 trailing-slice builder that nothing calls, and a general byte-joining utility that is public. The helper should offer only what tests need, so its surface stays small and clear.

Right now NalStream has a public h265Frame that wraps a payload in a TRAIL_R NAL header (0x02, 0x01). It also has a public concat that joins byte arrays. The public H.265 keyframe builder uses concat internally to join a parameter set NAL with a slice NAL. As far as I can tell, after the related test changes nothing calls h265Frame any more, and concat only needs to serve the builders inside this class. I'm removing h265Frame outright rather than keeping it "just in case", because dead test scaffolding goes stale. I'm making concat private instead of deleting it, because the keyframe builder still depends on it.

Before narrowing them, I need to grep the test sources for any remaining callers of h265Frame or NalStream.concat, since either would stop compiling. The SPS builders and the Bits helper stay as they are. There is no new behaviour to pin down with a test. The check is that the test suite compiles and the existing keyframe-based tests still pass.